The presenter behind the "create team with colleague" screen is named `TeamCreatePresenter2`. The name says nothing about what the class does and is easy to confuse with `TeamCreatePresenter`. Rename it to match the screen it serves, and keep the dependency wiring compiling and behaving as before.

Right now `TeamCreateWithColleagueFragment` implements `TeamCreatePresenter2.TeamCreateView` and holds a `lateinit` presenter of that type. In this module, `provideTeamCreateWithColleagueView` casts the `InjectionFragment` to `TeamCreatePresenter2.TeamCreateView`. The generated component builds the presenter through `teamCreatePresenter2()` and hands it to the members injector. The comment on the injector already warns that swapping this class with `TeamCreatePresenter` only fails where the field type differs, so the vague "2" is a real hazard. `TeamCreateWithColleaguePresenter` follows the fragment's own naming.

I'm doing a plain rename with no change in behavior. The class moves to its new name, and this module's import and provider signature follow it. The provider keeps its existing name, since it already describes the screen. The same rename has to reach the fragment, the members injector, and the component's factory method and imports. `teamCreateView2()` can keep its name. A test should check that the fragment receives an instance of the renamed presenter and that the provider still casts the fragment to that view interface. The rest of the project still needs a search for any leftover references to the old name.